In the map fragment, the `LocationUpdater` field is named `navigationService`. The container fragment also has a real `NavigationService` field, so the name misleads readers about what the object does. The field should carry a name that matches its type and its role, consistently across both fragments.

NavigationMapFragment keeps a `LocationUpdater` in a field called `navigationService`. It builds it in onCreate from getContext() and calls stopUpdates() on it in onStop. NavigationContainerFragment has the same naming problem with `navigationServiceClient`, and it also holds a genuine `navigationService` of type NavigationService. Someone reading either class could easily think the map fragment is talking to the navigation service. I'm renaming both fields to `locationUpdater`. That name matches the type and is the same in both fragments. I'm not considering a wrapper or any wider restructuring, because the only problem is the name.

This is a pure rename. Behaviour stays identical: same construction point, same stopUpdates() in onStop here, and the same onDestroyView and start paths in the container. I still need to search each class for any remaining references to the old names so nothing fails to compile. In the container, the renamed field must not clash with the existing `navigationService`. No test changes are needed, but the existing tests should still pass.